The tests log a user in several different ways. Some call a login helper on the screen utilities, some call one on the shell test helpers, and some create the user and fill the session by hand. Every test should log in through one shared helper in the common test support, so the setup stays uniform and is written only once.

In this test class, aFullChallengeReachesTheResult and theSecondWrongAnswerRaisesItsToastAndLeavingAsks log in with Screens.login, while tests elsewhere use ShellTests.login. Others call server.store.createUser and then set UserSession's user id, token and sometimes name themselves. That means several paths do the same job, and they may not fill the same session fields. Some hand-written versions set the name and some do not. I want one helper, TestSupport.login(name), that returns the Store.User. TestSupport already owns server() and await(), so login belongs there. Putting it on Screens or ShellTests would keep an unrelated helper in charge.

In this file the change is only the call site. The second test still throws away the returned user. Other test classes change too. The hand-written session blocks fold into the helper. AcyAccountTest's loggedIn keeps setting mobile and openid on the returned user. Imports of ShellTests that are no longer used go away. I still need to check whether the old Screens.login and ShellTests.login have any callers left before I remove them. The new helper has to set the same session fields that the old helpers set, so the screens that read the session keep working. The tests that already exist, run as they are, are the check for that.